In MapApiClient's route-request code, both the synchronous and asynchronous builders join the waypoint coordinates into a local string called strPmoint. The name is unclear and says nothing about what the string holds, so readers have to trace the loop to see that it becomes the passList parameter. Please give it a name that matches its role. Behaviour must stay exactly the same, since this is purely a readability cleanup across the project.

Right now each route builder starts with an empty strPmoint. If aPtArray is non-null and non-empty, it appends each point as "lon,lat" and puts "_" between points. It then URL-encodes the whole joined string as one value and appends it as "&passList=". The name strPmoint is unclear, and the surrounding comments already name the passList parameter this value feeds, so strPassList is the obvious name. It ties the variable to the query key it feeds. I'm renaming it only and leaving the loop alone. Restructuring that joining loop, for example with a StringBuilder, would be a separate change with its own risk, and this effort is purely about naming. The same cleanup is happening elsewhere in the codebase, such as plus becoming isOpen or app and plant becoming bottomBar.

Both copies need the change: the sync method and the async one inside the callback. Each copy has three uses, which are the declaration, the accumulation in the loop and the URLEncoder.encode argument, and missing one would fail to compile. The variable is local, so nothing outside these methods depends on it. No behaviour changes. A null or empty list still sends no passList, and encoding still turns commas into %2C while keeping underscores. A test worth keeping pins the documented example: points (37.5, 127.0) and (37.6, 127.1) produce "127.0%2C37.5_127.1%2C37.6", and an empty list leaves out the parameter entirely.